When the WebView renderer process dies inside the payment view, the app survives, but the dead web view stays in the layout and the payment page stays open with nothing usable in it. The page should clean up the broken web view and close, instead of leaving a dead screen.

Right now onRenderProcessGone in FunPayView only returns true. That stops the app process from being killed along with the renderer. But the WebView whose renderer is gone is still attached to its parent. It is also still held in funWebView, and the pay view keeps showing. A WebView in that state cannot render or load anything more, so the user is stuck on a blank page. The WebView contract also expects the app to remove the view from the hierarchy and destroy it once it claims the crash as handled.

In the callback I clear funWebView first, so no later code touches the dead instance. Then I detach the view from its parent if the parent is a ViewGroup, call destroy, and finally call closeCurrentView to end the page. The ViewGroup check guards the case where the view was already detached. I add the ViewGroup import for this. Closing the page is simpler than building and reloading a new WebView mid-payment. Reloading could leave the payment flow in an unclear state.

Code that reads funWebView later probably needs a look to confirm it tolerates null. A test should simulate renderer loss and check four things: the callback returns true, the web view is removed from its parent and destroyed, funWebView is null, and the page is closed.